In the line operation screen, the fragment's lazily built `MoneyBean2` is exposed as `dialog`, although it is not a dialog. It is the data bean holding title, amount, tax rate and deduction. The misleading name makes the tax-bracket code and the reset logic hard to follow, so it should be named for what it holds.

`LineOperationFragment` keeps a lazy `MoneyBean2(0)` in `dialogLazy` and exposes it through the public getter `dialog`. The binding's click handler fills that object in place. It sets `titleName` and `countNum`, and it picks `taxRate` and `takeOut` from the amount's bracket. It then puts the same instance under the key "bean" for `LineOperationRestFragment`. The fragment calls `reset()` on it when it clears the form. Nothing about it is a dialog, so the name only misleads.

I am renaming the backing field to `moneyBeanLazy` and the getter to `moneyBean`, and leaving the type, initial value and lazy construction alone. Because the getter is public, every caller has to change with it. The binding implementation refers to `fragment.dialog` throughout the bracket code and when it fetches the bean to pass on. I should check whether any other reference to `dialog` remains. Behaviour does not change, so a check only needs to confirm that the bean sent under "bean" is still the fragment's single instance and that reset still clears it.